The confirm-button parameter of CommonTipsDialog has been called different things at different call sites, such as onConfirm, right, rightClickListener, onPositiveCLickListener, dialogAction and onOkListener. The same is true for its message, button-text and single-button options. The dialog is being given one consistent set of parameter names, with tipsConfirm as the confirm callback. The wire purchase screen still passes onConfirm, so it will not compile against the unified dialog. Its dialogs need to keep working exactly as they do now. This covers the info notices, the distance warning, the cancel-order prompt and the refund prompts, and each confirm button must still run its follow-up action.

WireFragment opens CommonTipsDialog in several places. There are the result notices that say "我知道了", some of which refetch wire info and the order list or pop the back stack. There is the "距离过远" warning that goes on to createOrder(wirePrice). There is the cancel-order confirmation that calls fetchWireOrderClose, and there are the refund confirmation and refund-success notices. Every one of these passes its confirm action as the named argument onConfirm. The other named arguments these calls use, confirmText, cancelText and cancelable, are already the names the unified dialog keeps. So the confirm callback is the only mismatch here.

The underlying problem is that callers across the app drifted into a different vocabulary for the same dialog. Other screens are moving to describe, confirmText, cancelText, tipsConfirm, tipsCancel, hideCancel and cancelable in the same pass. I could keep an onConfirm alias or a secondary constructor on the dialog so this file stays untouched. That would bring back exactly the pile of synonyms this cleanup is trying to remove. It is better to rename the argument at each call site to tipsConfirm and leave the dialog with a single name for each option.

The positional arguments, the context and the message string, stay as they are. I still need a look at the dialog's current parameter order to be sure a lone positional string still lands in the intended slot. Dialogs that pass an empty lambda keep passing one explicitly, so the confirm button stays a no-op that only dismisses. That includes the fallback notice and the refund-success notice, whose trailing comma is harmless. The nested refund flow is unchanged: confirming calls fetchWireOrderRefund, which then shows the success dialog. Both renames in that flow must be made together. The files not in view that also build this dialog still need checking so the whole project compiles.

Checking mostly means the module builds. Beyond that, a test should confirm that tapping confirm still triggers the right action on each dialog. The distance warning should call createOrder with the same price. The close prompt should request closing the given orderNo. The refund prompt should request the refund and then show the success notice, and the notices that refresh data should call fetchWireInfo, plus fetchWireOrderList where it applies.